The SMS phone settings screen builds its get and set JSON requests with bare numbers: 8510 and 8511 for the "Cmd" field, and 60958 as the request code passed to reqServerJson. Nothing in the code says what these numbers mean. Other JSON settings screens are being moved onto the project's named command definitions, and this screen should follow. The goal is readability and one shared source of truth for these codes. What goes over the wire must not change.

Today the SMS screen's get method puts "Cmd" 8510 into the JSON object and its set method puts 8511. Both serialize the object with getBytes and send it through NetManage.getSingleton().reqServerJson with request code 60958. The existing comment already explains that get and set share one request code and that replies are told apart by "Cmd". The trouble is that a reader can't tie 8510, 8511 or 60958 to the protocol names. If a value drifts from the shared definitions, nothing flags it. The sibling screens use MsgDefined constants, and this screen is probably the same gap.

I'll use MsgDefined.JSON_SERVER_GET_SMS_PHONE, JSON_SERVER_SET_SMS_PHONE and CMD_CMS_JSON. First I need to confirm that these constants exist in MsgDefined with exactly 8510, 8511 and 60958, and add them if they don't. Then the bytes sent stay identical.

I'd rather reuse MsgDefined than add private constants in this activity. Private constants would split the protocol table across files, which is the same scattering problem in a different place. The reply handler also matches on these command values, so it should probably compare against the same constants; that still needs a look. A test should build both requests and assert the serialized "Cmd" values and the request code are unchanged from before.